Many localized strings in Assets have names that say nothing about their text. menuSecondLabel holds "Quit", actionLabel is the exit button caption, and betCaption and winTitles label level screens. This makes UI code and tests hard to read and easy to wire to the wrong caption. Each string should be named for what it says.

The strings in Assets are indexed by Assets.languageIndex and used throughout the panels. Their names are generic or misleading. menuTitle is "Pause", menuFirstLabel is "Resume", menuSecondLabel is "Quit", and scoreTitle is really the out-of-moves prompt. completeLabel reads "Your prize:" and settingsTexts reads "Exit". I'm renaming the fields to describe their content: pauseTitle, resumeLabel, quitLabel, prizeLabel, moreMovesTitle, exitTexts and so on. The text values and array order stay the same, so behaviour in both languages doesn't change. The alternative would be comments next to the old names, but that leaves every call site as hard to read as before.

Every reference has to follow the renames. That covers MenuPanel, RetryPanel, PenaltyPanel, LevelJobsTest, and this menu test, which opens the pause menu, taps Quit, then taps the exit button on the following panel. The lookup keys change, but the flow and the expectation that the game returns to screen 1 do not. The tests still find buttons by their displayed text, so they check that the renamed fields resolve to the right captions. I still need a project-wide search to catch any other users of the old names.